When a global linkage in IVS is set up to lock doors, the check for whether the chosen doors can be locked always says yes, even when some of those doors sit on devices that cannot lock. The user then sets up a linkage that will fail silently when it fires. The check should give the same answer access control's own global linkage gives. It should refuse when any selected door is named as not supporting the lock.

Right now `isSupportLockDoor(String linkId)` in `IvsGlobalLinkageServiceImpl` just returns true. Its comment says nothing in ivs reaches the doors' devices, so no door is ever reported as unable to lock. The controller passes in the doors' ids as a comma-separated string. Because of this, the caller can never warn the user about doors that cannot be locked.

Rather than build device-capability logic inside ivs, I'll ask acc the way its own global linkage does. I'll inject `AccDoorService` and call `getDoorIds(linkId.split(","), "lockDoor")`. That returns a map, and I read its `notSupportDoorsName` entry. If that entry is blank, the doors are supported. If it holds names, I return false. This keeps the rule in one place, so ivs and acc won't drift apart. Copying the device checks here would be the other option, and it would be wrong for that reason. I'm inferring the map's key and the "lockDoor" type argument from how acc's global linkage uses them, and that still needs a look before I rely on it.

Edge cases. If the service returns null, I treat it as supported, which matches the old permissive behaviour. A null `linkId` would break at `split`; if callers can send that, it should probably be guarded. The only other changes are the `Map` import and the field wiring.

A test should mock `AccDoorService` and cover three cases: null result gives true, an empty `notSupportDoorsName` gives true, and a non-blank value gives false. It should also check that the ids are split correctly and passed with "lockDoor".